In the repository's network-bound save step, the fallback to the stored "global" increment is hard to read because the same object travels under two local names, one with an unclear trailing underscore. I want one clearly named local, with behaviour exactly as it is today.

Today saveCallResult copies the `increment` field into `increment_`. When both `increment` and `dao` are null, it loads the "global" row from `incrementDao`. If that row is missing, it builds a new `Increment` named "global" with value -1. Only afterwards does it alias the result as `origIncrement`, which the rest of the method uses. The extra alias adds nothing, so I assign into `origIncrement` from the start and drop `increment_`. I keep `origIncrement` rather than `increment_` because the remaining logic already reads that name. A null `increment` with a non-null `dao` still leaves the local null, as it does now.

In `NetworkBoundResource`, the `if (saved)` branches are identical, so I collapse them and stop keeping the unused return value. The number of `setValue` posts stays exactly as it is. A test should pin down three things: the fallback to the stored global increment, a new one with value -1 when none is stored, and unchanged return values.